The generated injector and factory classes for the preference store, network receiver and activity bean are typed against unclear single-letter types such as b.a_2 and b.a.b_2. They should implement the standard Dagger contracts instead, so they work with Dagger-based code and tests and can be read.

Right now SharedPreferencesStoreInjector implements b.a_2<SharedPreferencesStore>, its static create returns that type, and the injection entry point is a method called a. It sets preferences on an existing store and throws NullPointerException for a null instance. The matching factory types itself as b.a.b_2 and builds each instance through b.a.c.a. These names are unclear, and nothing typed against dagger.MembersInjector or dagger.internal.Factory can use these classes, which is what a Robolectric test wiring the store needs. So I'll implement dagger.MembersInjector, rename a to injectMembers, and change create's return type. I'll keep the null check and the injection body as they are, because only the contract should move.

I can't rename this one class alone. The factories hold the injector as a field and call injectMembers through dagger.internal.MembersInjectors, so SharedPreferencesStoreFactory, NetworkReceiverInjector and Factory, and ActivityBeanImplInjector and Factory all move together. Any other caller of b.a_2.a or b.a.c.a still needs a look. A test should build a store through the factory from an injector over real SharedPreferences, write a value, and check that a second store from get() reads the same value back.